If the user leaves the splash screen during its two-second delay, by pressing back or when the system finishes it, the next screen still opens a moment later. That is surprising to the user. The delayed launch should be dropped once the splash screen is destroyed.

Right now startActivityDelayed creates a local Handler and posts a runnable that calls startActivity after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If SplashScreenActivity is destroyed first, the runnable still fires. It then launches either the tour or the next activity from a dead context, and the pending lambda keeps the activity alive until it runs. The fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy, not onPause or onStop, because a brief interruption would also cancel the launch there and leave the user stuck on the splash screen.

The field can still be null if destroy happens before startActivityDelayed has run, so the cleanup checks for null. Passing null clears every pending message and callback. That is fine because this handler only carries the one launch. A test should finish the activity before 2000 ms pass, advance the looper, and assert that no new activity intent was started.